ValueFetcher is meant to be a Glide data fetcher, but it is written against an interface and method names that are unclear: it implements com.bumptech.glide.load.data.e with methods a, c, e and f, returns a bare int for the data source, and reads files through a local helper. Please make it implement Glide's real DataFetcher contract with the proper priority, callback and DataSource types, and read files with Glide's own buffer utility. Behaviour must not change.

Today ValueFetcher has two modes chosen by kind. Kind 0 reads the File held in source into a ByteBuffer through FileBufferUtil.readToByteBuffer and passes it to callback.d. If an IOException occurs, it logs under the "ByteBufferFileLoader" tag when that tag is loggable at level 3 and then calls callback.b. Any other kind passes source straight to callback.d. The data class method returns ByteBuffer.class for kind 0. The data source method returns the int 1 for both branches. Cleanup only reads kind and does nothing else. None of these names says what it does, and the int return type does not match a DataSource enum.

I will implement DataFetcher directly and rename the overrides to getDataClass, cleanup, getDataSource and loadData. loadData takes Priority and DataFetcher.DataCallback, and the callback calls become onDataReady and onLoadFailed. I read the value 1 as DataSource.LOCAL. Both kinds keep returning that same value, so the redundant switch stays as it is rather than being merged. File reading moves to ByteBufferUtil.fromFile, which removes the dependency on the local helper. I should check that it still throws IOException, so the catch block and log text stay correct. FileBufferUtil may now have no callers, and that needs a look. The cancel method and the branch of getDataClass for other kinds are unchanged.

Neighbouring classes such as DecodeKey and the constraint lambdas are being moved to readable library types in the same way. Anything that constructs ValueFetcher or calls its old single-letter methods will need checking. A test should confirm three things: kind 0 delivers a ByteBuffer with the file's bytes, a missing file ends in onLoadFailed with the IOException, and another kind delivers the same source object. It should also confirm that getDataSource returns LOCAL for both kinds.